The DS18B20 sensor fragment no longer lines up with the code around it. Its base fragment's view and helper fields, the host-list and unlock-state singletons, and the broadcast receiver classes it creates have all been renamed or moved, along with the same cleanup in the DHT and shift-register fragments. This fragment still uses the old names and old accessors, so it no longer builds. It needs to follow the new names and packages. Behaviour must not change: the same views, listeners, broadcast actions, host-id handling and lifecycle cleanup.

Right now this subclass of Ds18b20Fragment binds its views in onViewChanged and releases them in onDestroyView. The fields it writes are messageView, sampleTimeView and deviceListView, plus readSamplesSwitch and the two unit radio buttons. In init_ it fills licenseManager_ and dbHelper_ from the underscore accessors SingletonUnlockManager_.getInstance_ (in the settings package) and PiHostManagerSingleton_.getInstance_ (in devices3). It also builds seven broadcast receivers from Ds18b20-prefixed classes such as Ds18b20ErrorReceiver and Ds18b20DisconnectedReceiver. Every one of those names is defined elsewhere, and the shared naming pass has moved on from them.

The cause is not a logic error. The fragments are being brought to one vocabulary. The related DHT and shift-register fragments now use hostId, messageText, sampleTimeText, celsiusButton and fahrenheitButton, and real LocalBroadcastManager calls. This fragment has to reference whatever its base class and helpers are now called. I'm treating it as a rename only. The field names I switch to are messageText, sampleTimeText, deviceList, licenseManager and hostRepository. The singletons come from PiHostManagerSingleton.getInstance and settings2.SingletonUnlockManager.getInstance. The receivers become HostErrorReceiver, HostConnectedReceiver, Ds18b20RefreshReceiver, Ds18b20HostDeviceReceiver, Ds18b20NumbersReceiver, Ds18b20DeviceReceiver and HostNameReceiver.

I could add forwarding aliases in the base class, or keep thin underscore wrappers around the singletons so this file stays as it is. I'd rather not. It would leave two names for the same state, and the other fragments in the same pass have already dropped their old names. So I update the references here directly. I keep this file's own private names for the filters and receiver fields, such as signalStrengthReceiver_ and disconnectedReceiver_. Renaming those isn't needed to compile, and it would widen the change. The class a field now holds no longer always matches the field's name. For example, disconnectedReceiver_ holds a HostNameReceiver. I will check that each new class is the one meant for that slot and the action its filter registers for, not just one with a matching constructor.

The ordering has to stay the same. init_ registers the view-changed listener first, then calls getHostIdFromExtras, then fetches the two singletons, and only then calls restoreSavedInstanceState_, so a saved hostId still overrides the argument. onViewChanged assigns every view field before it attaches any listener. Each listener is guarded by a null check, because a lookup by id can return null. initViews runs last. onDestroyView must null the renamed fields, with contentView_ cleared first, so no view outlives its layout. Missing one renamed field there would quietly leak a view. Missing one in onViewChanged would leave the base class looking at a stale or null view.

Outside this file, several things still need a look. Ds18b20Fragment probably declares messageText, sampleTimeText, deviceList, licenseManager and hostRepository with the same types as before. The new receiver classes probably take this fragment in their constructors. settings2.SingletonUnlockManager.getInstance and PiHostManagerSingleton.getInstance probably accept the activity as a Context. Any code that still reaches the old field names through this fragment or its parent has to move too. A project-wide search for messageView, sampleTimeView, deviceListView, dbHelper_ and the old receiver class names should confirm nothing is left behind.

Beyond a clean build, a test should check three things. After creating the fragment and its view, messageText, sampleTimeText, deviceList, readSamplesSwitch and both radio buttons are bound, and clicking the sample-time field or a unit button reaches the fragment. After onDestroyView, all of those fields are null. licenseManager and hostRepository are the same instances the singletons return elsewhere. One more test should pin the host-id precedence: a saved hostId beats the builder argument. The last should post each action, starting with the PI_ERROR action, and check the matching receiver still fires.